The JS bridge's "luckycatGetInstallStatus" call answers using its own package-installed check. That duplicates logic the app already keeps in a shared utility. Install status should come from the shared check so every caller gives the same answer for a given package name.

Right now AppDownloadHandler has a private isInstalled(pkg) helper. It calls context.getPackageManager().getPackageInfo(pkg, 0) and returns false on PackageManager.NameNotFoundException. Only the "luckycatGetInstallStatus" branch uses it, mapping the result to 1 or 0 under "install_status". The project already has AppUtils.isAppInstalled. Keeping a second copy here means the two can drift. For example, one might later handle package-visibility rules or empty names differently, and the bridge would then disagree with the rest of the app.

I'll call AppUtils.isAppInstalled directly, then delete the private helper and the PackageManager import it alone needed. The context field is still used elsewhere, so it stays. The default pkg_name of "" still goes through unchanged. I should check how AppUtils treats an empty or unknown name and confirm it returns false rather than throwing. A test should show that "install_status" is 1 for an installed package and 0 for a missing or empty name.